The screen that lists books for deletion leaks database cursors. Each time it loads the book list, it opens several cursors over all books sorted by date and closes only one of them. A cursor that comes back with no columns is never closed at all. On top of that, the background loading task fills a list that nothing else can see, so its results are probably lost. Loading should open one cursor, always close it, and make the gathered list available to the rest of the task.

Both the synchronous load method and `doInBackground` guard on `db.getAllBookSortByDate()` by calling it twice in the condition, once for the null check and once for `getColumnCount()`. They then call it a third time to get the cursor they iterate. Only that last cursor is closed, and only inside the `if` block. The two cursors made for the check are dropped without being closed. If the column count is zero, the block never runs and nothing is closed. Every load that gets a cursor back leaks two cursors, and I expect the app to log cursor-finalize warnings or run short of resources after repeated visits.

The fix is to call `getAllBookSortByDate()` once, guarded by `db != null`, and keep the result in a single `cursor`. The loop runs only when the cursor is non-null and has columns, and the close moves after the `if` so it runs on every path where a cursor exists. I am keeping the inner `cursor != null` check, which is now redundant, to keep the edit small. A try/finally would be stronger if the loop body threw, but the code around it does not use that pattern, so I am matching it.

In `doInBackground`, `dbLotsArray` is declared as a local that probably shadows a member of the same name. The list being built then never reaches the code that reads it afterwards, likely `onPostExecute`. I will assign to the member instead, though the field's declaration and its readers still need a look. A test should check that after a load every cursor the db hands out is closed, including an empty or zero-column cursor. It should also check that the background task's results reach the member list.